Shared helpers like AppSchedulers, AutoDisposeHelper, BackgroundSchedulers and the image compressor are imported from a different package in almost every file, so the same class has many spellings. All callers should use one canonical package per helper, so imports stay predictable and refactors stop breaking.

AddFaceFragment imports BackgroundSchedulers from schedulers, CompressListener and ImageCompressor from imagecompress, AutoDisposeHelper from disposal, and AppSchedulers from uischedulers. Other files reach the same classes through co, scheduler, mainthread, scheduling, vl, scope, lifecycle, ep and yl. The helpers are meant to be shared, but each call site spells the package its own way. The agreed layout is schedulers for AppSchedulers and IoScheduler, background for BackgroundSchedulers, autodispose for AutoDisposeHelper, lifecyclescope for LifecycleScopes, eventbus for EventHub, and compress for the compressor classes.

I am only rewriting import lines. Call sites stay untouched, so behaviour should not change as long as each class keeps its simple name and API under the new package. That still needs a check. The same rewrite goes into the dialog, view model, fragment and view files elsewhere, across Kotlin and Java.

The easy slip is to leave one stale import or mix up schedulers and background. A full compile of every module will catch any missed import. Adding a lint or grep check against the old package names would stop them from coming back.